The UI panel still takes its bounds from the old screen-area field and its menu, shadow, label, help and badge visibility from the old game options. Those settings now live in a different place, so the panel no longer follows them. It should read the current settings so that toggling any of these options updates it again.

Right now the Panel constructor sets bounds from game.screenArea. On each update, the panel reads game.options.menuEnabled, shadowEnabled, labelEnabled, helpEnabled and badgeEnabled and compares each one with its cached flag (showMenu, showShadow, showLabel, showHelp, showBadge). When a value differs, it stores the new one and sets changed to true. Those settings have moved to game.activityConfig and the bounds to game.screenBounds, so the panel has to read from there. The new field names are unclear, and the mapping is what matters most. Menu reads activityToggleJ, shadow reads activityToggleA, label reads activityToggleC, help reads activityFlagC (a flag, not a toggle), and badge reads activityToggleZ. If any of these is swapped, a switch silently drives the wrong element.

I considered keeping forwarding properties on game.options. That would leave two sources for the same state, so I am pointing the panel straight at the new fields instead. The compare-and-mark-changed logic stays as it is. The panel's other checks in the same block still need a look, in case they also read retired fields. A test should flip each activityConfig field in turn, run an update, and assert that only the matching show flag changes and that changed is set. It should also check that bounds is the same object as game.screenBounds.